When `TeacherShowBean` has no detail list, its parcel ends right after `msg`. The layout then differs depending on whether the list is null, and the reading side cannot tell the two cases apart. Marshalling should always produce the same layout, with the empty-list case explicitly marked, so the bean round-trips reliably.

Right now `writeToParcel` writes `responseNo` and `msg`. When `mList` is non-null, it copies the list into a `TeacherShowDetail[]` and writes it with `writeParcelableArray`. When `mList` is null, it writes nothing more. The parcel's shape therefore depends on the data. A reader that expects an array after `msg` would consume bytes that aren't there, or whatever comes next in an enclosing parcel. I still need to check how the creator or constructor reads this back.

The simplest fix is to keep the existing branch and add an else that writes a null array through the same `writeParcelableArray` call. The cast to `TeacherShowDetail[]` sets the type argument of the generic method. The null-array marker `readParcelableArray` understands is then always present, and the reader can map it back to a null list. I prefer this to writing an empty array, which would turn null into an empty list on the way back.

A test should round-trip beans with a null list, an empty list and a populated list. It should check that null comes back as null and that fields read after this bean in a shared parcel stay aligned.